The screens and the model list cannot reach the agent session under the name they use for it. They also have no view-model state that tells them whether the environment sheet (编译环境, with its install log) is open. Both should be readable, including from Java callers, so the UI can drive and observe them.

Today AgentViewModel holds UI flags like settingsOpen and diagnosticsOpen as mutableStateOf. It holds no flag for the environment sheet, so the sheet's visibility has nowhere shared to live. The session is exposed only as conversationRepository, but the screens and the model list read it as store. I'll add a sheetVisible flag defaulting to false. I'll also add store as a second name pointing at the same conversationRepository object, not renaming it, so existing users of conversationRepository keep working. Both get @JvmField so Java-side code reads plain fields rather than getters. For the same reason, uiState in AgentSession also becomes a @JvmField.

Since store is only another reference, no state is duplicated. A test should check that store is the same instance as conversationRepository and that sheetVisible starts false. The screens that open and close the sheet probably still need wiring to this flag, so I need to look at them.